A flush of the level's cube repository should write only residents that have actually changed. Right now nothing checks that a flush leaves clean cubes alone. Clean data must not be rewritten needlessly, and edited cubes must still reach disk. The existing round-trip test should pin both behaviours down.

The repository round-trip test already writes a cube, reopens the level, reads it back through getOrGenerate, and asserts that the loaded ResidentCube is not dirty. It never checks what flushAndWaitIfPresent does with such a clean resident. If flushing rewrote every resident, a level full of clean cubes would pay for pointless I/O, and the test would not catch it. Whether the save path really skips clean residents still needs a look. The dirty flag the test already asserts is the natural thing to gate on.

To pin this down in the test, I delete the cube's file after the reload and flush. The file must stay absent, because the resident is clean. Then I call setBlockState to mark it dirty and flush again, and the file must come back as a regular file. This covers both sides: no write when clean, and a write after a real edit. The final unload stays as it is.